The personal center tab behaves as if nobody is signed in, even right after a successful login. It reads the login flag, user id, nickname, VIP grade, VIP number and "next level" details from preference keys that only the old login flow wrote. So the tab shows the sign-in prompt and an empty VIP card. Tapping the name opens the login screen instead of account security, and the top-grade check never fires. The center should reflect the session the app actually holds: the real nickname, grade, VIP number and upgrade hint, and it should route a signed-in user to account security.

Today `initNikeNameAndIcon`, `initVipCard`, `initGetAccountInfoApp` and the click handler for `ll_userIcon_and_name` and `ll_goto_vip` all pull state from RxSPTool: `Content.isLogin`, `Content.nickName`, `Content.userId`, `Content.Grade`, `Content.VipNumber`, `Content.NextMoney`, `Content.NextName` and `Content.MaxGradeFlag`. The current login path apparently never stores those keys. The existing test seeded `userId`, `Grade` and `VipNumber` by hand, and it even had to expect `LoginActivity` on the name tap. So the fragment is wired to a session store that nothing fills anymore.

The fix I want is to read from the app's real session, `LoginUtils`, rather than teaching the new login to also write the legacy keys. Mirroring into preferences would leave two sources of truth that drift. I use `LoginUtils.isLogin()` for the flag and `LoginUtils.getUserId()` for the account-info request. `getUserInfo()` supplies `getUserName()`, `getGrade()` and `getVipNumber()`. For the upgrade text I take the fragment's own `nextMoney` and `nextName` fields, which are probably filled from the account-info response, instead of preferences. `MaxGradeFlag` has no counterpart in the session, so I derive it: grade "3" means the top tier. That mapping needs a check against the grade switch in `initVipCard`. I leave `Content.Integral` and `userHeadUrl` on RxSPTool for now. Whether those are still written, and whether the balance screen reads the right source, still needs a look.

The edge case is a logged-out user. In `initNikeNameAndIcon` I only call `getUserInfo()` when `isLogin` is true and fall back to an empty nickname, because user info may be null there. `initVipCard` and the `ll_goto_vip` branch call `getUserInfo()` directly. I need to confirm they are reached only with a session, or guard them. Grade also feeds a `switch`, so a null grade would throw.

The test should stop seeding preferences and just log in the seed user. It should then assert the nickname "张建国" in `tv_register_or_login`, "编号: HX00000001", and the upgrade hint "需要充值1999.0元开通钻石会员". It should also check that tapping the name opens `ActivityAccountSecurity`. The VIP card intent should still carry `nextName` as "钻石会员".